The server's "session expired, log in again" status, -80000, is written as a bare literal. It appears in many activities, both in status checks and in the setResult calls made after a forced re-login. Give it a single named definition so every screen agrees on the value and it cannot silently drift out of sync.

In MarketRecruitListActivity's result handler, a response whose status equals -80000 opens showReLoginDialog with the server's errorMsg. When isDrop is 2 there is some extra handling after that. Other activities compare against the same literal, including MarketDetailActivity, ShopDetailActivity, GoodsListActivity and SeekListActivity. BaseActivity, BaseFragmentActivity and ModifyUserPasswordActivity pass -80000 to setResult, so callers that get that result code know a re-login happened. Because the number is copied everywhere, a change on the server side or a typo in one activity would break only that screen, and nothing would flag it.

I'll reference a RESULT_RELOGIN_CODE constant in the existing staticvalue.ConstInt class rather than define it locally in BaseActivity. The fragment base class and non-UI code can then share it too. The change is purely a rename of the literal and behaviour stays identical. Comments that still mention -80000 can stay as they are. Any onActivityResult handlers that compare against -80000 probably need the same replacement. I also still need to check that ConstInt actually defines the constant with the value -80000.